The shared callback class in the androidx.room package is called d_2. That name says nothing about what it does, which is act as an Rx BiFunction/Consumer whose behaviour depends on a type code. Every call site, including the search zip here, is hard to read. It needs a descriptive name.

In SearchEditorActionListener, the colour and tester searches are combined with Observable.zip. The combiner is new androidx.room.d_2(1), one instance of a class that implements both BiFunction and Consumer and picks its branch from the int type given at construction. Other call sites use the same class with other type codes. ArFragment uses it with code 2 for doOnError, and the product details fragment and action use codes 10 and 9 as error consumers. The behaviour is fine. The name d_2 is the problem, because a reader cannot tell what the zip combiner does without opening the class.

I'm renaming the class to RxCallbacks, which describes what it is: a bundle of Rx callbacks. Splitting it into one class per type code would be cleaner, but it touches every branch and carries more risk. A pure rename keeps the type codes and all behaviour as they are. The class declaration, the constructor, and each call site (this file, ArFragment, ProductDetailsFragment, ProductDetailsAction) have to move together. I still need to search for any other references before calling the rename complete. A compile plus the existing search flow behaving identically is the check. There is no new logic to test.